When a web page asks the app to share an image, the page is told the share succeeded as soon as the share dialog closes, even if the user cancelled or the chosen channel failed. Pages cannot tell a real share from a dismissed dialog. That matters for things like granting rewards or showing a confirmation. Also, when the image comes from a URL that fails to load, the page never hears back at all. The page should get true only when a channel actually reports success, false otherwise, and a failed image load should end the request without a hanging callback.

Today the image-share path builds a ShareImgDialog and calls resultCallback(true) from onFinish unconditionally. The listener's onSuccess, onCancel and onFail bodies are empty, so the outcome of the channel is thrown away. The web-sheet path is different: it reports false on cancel or failure and true on success as each happens, and onFinish reports nothing there. So the image path is the one that lies to the page.

I want to keep the image path reporting once, from onFinish, rather than copying the web sheet's style of calling back from each event. Finish is the single point the dialog already reaches, so moving callbacks into onCancel/onFail risks double or missing reports depending on whether finish also fires after them, which I would have to check in ShareImgDialog. Instead I keep a local `shared` flag, initially false, set it true in onSuccess, and pass it to resultCallback in onFinish. Cancel and fail then naturally leave it false. One thing still worth confirming is that onSuccess fires before onFinish; if a channel reports success only after finish, the page would get false, so the ordering in the dialog needs a look.

The second gap is in JsImgObj.getBitMap for type 2: the Glide target only overrides onResourceReady, so on a load failure the callback never runs and the page waits forever. Overriding onLoadFailed to call callback(null) fixes that, which needs the Drawable import. With a null bitmap the existing code shows no dialog and skips resultCallback, so a failed load still does not reach the page with a value; that is the documented null behaviour, and I update the class doc to mention the null-on-failure case. I also tweak the web-sheet comment to say it reports as events happen.

Tests should check that dismissing or cancelling the image dialog yields false, a successful channel yields true, exactly one result is reported per dialog, and a type 2 image whose URL fails to load invokes the getBitMap callback with null instead of never returning.